The settings screen keeps its toggle image views in fields whose names say nothing about what they control. One is a pinyin word, the other reads "wifi" even though it drives the auto-upgrade preference. Anyone reading the click handling has to trace view IDs back to the layout to know which switch is which. The fields should have names that say what each one controls. The screen should look and behave exactly as it does now. The success handler also declares a local that is never used, and that clutter should go too.

SetAty holds two ImageView fields that are bound to R.id.img_sel1 and R.id.img_sel2. The first is named tuisong. Its selected state mirrors SPUtil.getInstance().isPush(), and clicking it flips the push flag. The second is named wifi, but it mirrors isUpgrade(). Clicking it flips the upgrade flag, and when upgrade is turned on it also calls UpdateUtils.update(this, true, true). Nothing about it concerns wifi, so the name actively misleads. I want names that state the setting: pushSwitch and upgradeSwitch.

This is a plain rename of private fields, so it stays inside this class. I'm leaving the layout IDs img_sel1 and img_sel2 alone. The layout file probably uses them, and renaming them would spread the change into XML for little gain. The switch statement in onClick keys on those IDs anyway. Each usage is a field reference in onCreate's setup and in the two click branches, and every one has to be updated, or the class won't compile. The toggle logic stays as it is: read the preference, write its inverse, then set the view's selected state from the fresh read. So does the update call when upgrade is enabled.

In requestSuccess, the "INFO" branch casts baseBean to OutBean into a local that nothing reads, then starts LoginAty. I'm dropping that local. One side effect: the cast could have thrown if the bean were ever a different type. Without it, the branch always just launches LoginAty. That seems like the intended behaviour, but it is worth a quick look to see whether anything depended on the throw. After this, the OutBean import may be unused here and could go if nothing else in the file needs it.

SetNoticeAty has the same problem, with sel1, sel2 and sel3, and I'm renaming those to notifySwitch, soundSwitch and vibrateSwitch in the same spirit. There isn't much to test beyond the build succeeding and a manual check. On the settings screen, each switch should still start in the state of its stored preference and toggle it on tap. Enabling upgrade should still trigger the update check.